On the account selection screen, the back link and back press do not lead anywhere useful. Back should return the user to the open-account screen. The two later steps, the account types and the NDID intro, are being fixed the same way.

Today AccountSelectionFragment wires its back view and its btn view to FragmentClickListener with indices 0 and 1. Per the class comment, back goes through the view model. Nothing in this fragment subscribes to the view model's back event, though, so the event fires and the screen stays put. The fix is to observe getViewModel().pendingEvents with getViewLifecycleOwner() and, on an event, call showFragmentFromTop with a new OpenAccountFragment. I am not pushing it as a new fragment. Using the lifecycle owner means the observer is dropped when the view goes away, so a stale fragment won't react to the event.

I import OpenAccountFragment here. The sibling screens use the same pattern: types go back to selection, and the NDID intro goes back to types. The test should pin the whole chain. It shows the NDID intro and presses back to reach AccountTypeFragment, then presses back again to reach AccountSelectionFragment. Finally it clicks binding.back and awaits OpenAccountFragment.